The dialog and activity setup code casts every `findViewById` result to its widget type, such as `(Button)`, `(EditText)` or `(WebView)`. With the current SDK these casts are redundant, and the compiler and lint flag them. We want the lookups written plainly, with the same behavior.

In `CustomerDialog.onCreate`, `exitButton`, `tijiaoButton` and `contacText` are assigned from `this.findViewById(...)` with explicit `(Button)` and `(EditText)` casts. Newer platform versions declare `findViewById` as generic, returning `<T extends View> T`, so the target type is inferred from the field being assigned. The casts add nothing. They only draw redundant-cast warnings and make the setup code noisier. The fix is to drop the casts and keep everything else, including the listeners.

I am not adding suppress-warning annotations, because that would keep the clutter. I am also not changing the field types. Inference only works if the project compiles against an SDK whose `Dialog.findViewById` is generic, so I need to check that the compile SDK level supports it. The same cleanup applies to the button lookups in `GameCenterActivity` and the `WebView` lookup in `BaseMainActivity`. If a layout ever holds a different widget under one of these ids, the failure is still a ClassCastException at assignment. A test should confirm that the dialog inflates and its buttons are wired.